The helper that builds the connection setup request is hard to read and easy to break. Its override flag is called "children protection" even though it actually controls ad blocking, and the ad-blocking and video-optimization services are matched by bare numeric strings. The same ad-blocking id is repeated as a literal in several workers, the widget and the settings screen. I want the naming to say what the code does, and every place to refer to these service ids one shared way, so that nobody mistakes which service is meant. The request sent to the server must not change.

Today callSetupConnection takes a Boolean named enableChildrenProtection and passes it to setupServices. setupServices turns each stored pair into a "services[<id>]" entry. When the key equals the literal "10000000", the entry carries "0:" plus the stored compression level, upper-cased. When the flag is non-null and the key equals "100000", the flag replaces the stored on/off state. The comments and the other callers all treat "100000" as ad blocking, so the parameter name is simply wrong. The bare strings are also fragile: "10000000" and "100000" differ only in length, and that is an easy place for a mistyped id to slip in unnoticed.

I'll rename the parameter to enableAdBlocking in both methods and in the doc comment. I'll compare keys against SetServicesRequest.VIDEO_OPTIMIZATION_SERVICE_ID, which already exists there as "10000000", and against an AD_BLOCKING_SERVICE_ID constant kept beside it. That class already gathers the other service ids, such as ENCRYPTION_SERVICE_ID and COMPRESSION_SERVICE_ID, so it is the natural home; a separate constants holder would split them up. The constant must hold exactly "100000", otherwise the override and every lookup silently stop matching. The same literal in UpdateAdBlockingStateWorker, StartDnsWorker, BaseVpnAppWidget and ServiceSettingsClickListener switches to the constant. Each of those files needs an import of SetServicesRequest. While I'm in that class I'll correct the VIEDO_OPTIMIZATION_LEVEL_SETTING_ID misspelling, and any users of the old name probably need updating too. Callers pass the override positionally, so the parameter rename needs nothing from them.

Behavior should be identical, including the existing throws for a null enabled-services set or a null stored flag. A test should check several things. First, the video entry still reads "0:" plus the level name. Second, a null override keeps the stored state for ad blocking. Third, true and false overrides produce "on" and "off" for that id. Fourth, no other key is touched.